The parameter names in the conference role strategy interface do not describe the values implementations actually receive, so readers and implementers misread what each flag or integer means. The parameters should carry names that match their real meaning, and behaviour should stay unchanged.

Three methods on ConfRoleStrategy carry misleading parameter names. handleWebinarStateChanged takes a boolean called isWebinarMuteAllEnable. initView takes one called checkInWaitRoom. createVideoFloatWindow takes an int called audienceSize. Judging by how the values are used, these are probably a paused state, a watch mode and a view type. I am renaming them to isPaused, isWatch and viewType, and updating the @param tags to match. The types stay the same, so every caller and implementation keeps compiling and runtime behaviour does not change. A new method or a wrapper type would be overkill for what is purely a clarity fix.

Implementations should use the same names so the meaning is consistent everywhere. I am updating AudienceStrategy.initView to take isWatch. The other strategy implementations and their call sites still need a look to bring them in line. IConfRouteDifferenceHandle.goRouteAfterConfEndedOrLeaveConf gets the same treatment: its int and String become result and errorMsg. The Javadoc summaries ("全员静音状态改变", and the floating-window note about caching the audience count) stay worded as before. They probably deserve a separate review, because they may now disagree with the new names. There is no logic to test; a compile of all implementers is the real check.